The user model class is named UserInfo2, which sits next to an unrelated UserInfo in the same package. The name says nothing about what the class is. It should be renamed to reflect that it is the logged-in user's stored profile, so readers stop confusing the two classes.

UserInfo2 extends BaseResponse and holds uid, name, phone and related fields. UserInfoParser fills it in, UserPrefs stores it, and activities and fragments such as MainFragment, MyInfoFragment, OpenDoorActivity and TakePhotoActivity hold it as the current user. OpenDoorActivity imports both UserInfo and UserInfo2, which shows how easily the two get mixed up. I am renaming the class rather than merging it into UserInfo. Merging would change what gets parsed and persisted, and this should stay a pure rename with no change in behaviour. The fields stay exactly as they are. I have not checked whether UserPrefs stores the user under something derived from the class name, and that needs a look before I rely on saved users carrying over.

Every import and declaration has to move to UserProfile. That includes the tests: SettingsTest builds a user with uid 2 and saves it through UserPrefs, ChatServiceTest builds one with uid 1, and EditProfileTest reads the stored user back through UserPrefs. Those tests already pin the behaviour, since the saved user must round-trip and logout must clear it. If they compile and pass under the new name, the rename is confirmed.